The NFS-e test classes are full of explicit casts on every manager lookup, such as `(NotaFiscal) nfm.findById(NotaFiscal.class, id, usuario)` and `(NotaFiscalGatewayManager) ObjectManagerServerCache.getInstance().getInstance(...)`. The class being requested is already passed as an argument, so each cast only repeats it and adds noise. These lookups should hand back the requested type directly, so that callers, including the PlugNotas jobs test, can use the result without casting. The test setup and assertions should read more cleanly while checking exactly the same behaviour as before.

In this test class every object that comes out of the manager lookups is cast by hand. The setup obtains the `NotaFiscalGatewayManager` from `ObjectManagerServerCache.getInstance().getInstance(...)` with a cast. It then fetches the `Usuario`, the `NotaFiscalServicoGateway` and the `NotaFiscalEmpresa` through `nfm.findById(...)`, again casting each one. The tests do the same for every `NotaFiscal` they schedule, cancel or resolve, and the private `fila()` helper casts the `FilaProcessamentoManager`. In every case the target class is already the first argument, so the cast adds nothing.

The cause is the lookup signatures: as the call sites are written now, they return something broader than the requested type. The fix belongs there, by letting `findById` and `getInstance` return the type named by their `Class` argument. The other NFS-e and NFC-e tests that change alongside this one drop their casts in the same way, which fits that reading. I still need to confirm that both methods are generic in that sense. I also need to check that `NotaFiscalGatewayManager` inherits the typed `findById`, since `nfm` looks up `Usuario` and `NotaFiscalEmpresa` as well as notes.

One option is to keep the casts and leave the signatures alone, but then every caller carries the redundancy forever. Another is to add typed wrapper methods per entity, such as one lookup method per class. That multiplies the API surface for no gain, because the `Class` argument already carries the type. Returning the type of the `Class` argument fixes the problem once, and this file then only needs its casts removed. Any unchecked conversion stays inside the lookup implementation rather than at every call site.

There are a few cases to watch. When the result goes straight into another method, as with `fila().agendarProcessamento(nfm.findById(NotaFiscal.class, ...), ...)`, `nfm.cadastrarEmpresa(...)` and `nfm.cadastrarSerie(...)`, the compiler infers the type from the `Class` literal. That should still match the parameter types, but overloaded targets deserve a look. The same applies to `notas.add(...)` on an `ArrayList<NotaFiscal>`, which needs the inferred type to be `NotaFiscal`. `findById(Usuario.class, 1, null)` passes a null user, and the typed return does not change that path. Behaviour at runtime should be identical either way: any mismatch that would have thrown at an explicit cast now surfaces where the result is used.

Beyond this class, every other caller that casts these lookups can shed its cast. That includes the service factory test and the consumer and avulsa manager tests, which drop theirs the same way. Other callers probably exist across the project and can be cleaned up at the same pace. Production code that assigns the result to a broader type, or relies on the old return type, has to keep compiling. Callers that pass a variable `Class<?>` rather than a literal still need a look.

The existing tests already pin down what matters. The class must compile without casts, and its ordered scenarios must pass unchanged: the batch send that accepts released notes and refuses erroneous ones, the single send, cancellation, resolve, and the series registration. Each one still asserts the same database statuses, such as `AGUARDANDO_RETORNO_AUTORIZACAO`, `AGUARDANDO_RETORNO_CANCELAMENTO`, `PROCESSADO` and `ERRO`. No new assertion is needed, because the aim is purely to make the types flow, not to change what the jobs do.